Two screen tests, one for the live-scores drawer page and one for the live-scores list, each carry the same block for opening a screen offline. The block points the score host at an unreachable address, starts the activity, pumps the main looper for about 3 seconds, and then restores the host. Keeping two copies means any fix to the wait or the restore has to be made twice, and the copies can drift apart. There should be one shared way to open a screen offline.

Right now followsSavedStayWhenThePageOpensOffline saves ServerConfig.txtDomain and swaps in a local port that nothing listens on. It then builds LiveScoresNewActivity with Robolectric and idles the main looper every 100 ms until 3000 ms have passed, so both failed replies get delivered. A finally block puts the domain back. The list test has the same code, differing only in the activity class. The shared ScreenTests helper class already holds setup steps like these, so I'm moving the block into a static helper there that takes the activity class.

The helper has to keep the try/finally restore. Without it, a failing setup would leave the bad domain in place for later tests. It also keeps the same 3-second polling wait, so the timing the tests rely on stays the same. Once the helper exists, this test file no longer uses ServerConfig and that import can go. The Looper and shadowOf imports may also be unused here now, and that still needs a look. The test should still pin that Key_Follow_Zq reads "501,502" after the offline open.